When several ShakeFilter instances exist, their time uniform can break. Every instance, and the shared ticker, uses the time uniform location from whichever filter's program was created last. Each filter should drive the time uniform of its own shader program, so that concurrent shake effects animate correctly.

Right now timeHandle is a static field, and its comment says outright that every ShakeFilter shares the most recently created program's location. The static ticker loops over targets, calls setTime, and then calls setFloat with that shared handle. Uniform locations belong to a specific program. Once a second filter compiles its shader, the first filter gets written with the other program's location, which may point at nothing or at the wrong uniform. Its time value stops reaching the shader.

The fix I'm choosing is to make timeHandle an instance field and have the ticker read target.timeHandle. The ticker is static, so it can't use an instance field directly, but it already holds each target, and that is enough. Since no other code file changes, the place that assigns timeHandle (probably after the program is linked) needs a look to confirm it is an instance context. I'd also check every other reference to timeHandle in static code. A test should build two filters and check that each one's time update goes to its own location.